The static parse overloads in the MonthOfDrugTherapyEndDocument factory all name their first parameter `file`, even when it is a URL, an InputStream, a Reader, an XMLStreamReader, a DOM Node or an XMLInputStream. That makes signatures, IDE hints and generated docs misleading: it reads as if every overload takes a file. I want each overload's source parameter named for what it actually is, matching the naming the other generated document interfaces are moving to. Behaviour, signatures seen by callers, and the types passed to the loader must stay exactly as they are.

Today each `parse` overload in the nested factory of `MonthOfDrugTherapyEndDocument` takes its source as a parameter called `file`. It forwards that argument unchanged to `XmlBeans.getContextTypeLoader().parse(...)` along with `MonthOfDrugTherapyEndDocument.type` and either the caller's `options` or a cast `(XmlOptions) null`. The name suits the `File` overloads but is wrong for every other source kind. It probably comes from one template copied across all the variants. Nothing breaks, but anyone reading the signature or tooltips is told a stream or DOM node is a file.

The fix is purely a rename. I'll keep `file` for the `File` overloads. The others become `u` for URL, `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader, `node` for Node and `xis` for XMLInputStream. I'm using those short names because they match what the sibling document interfaces already use or are switching to: `ExcessAdrenalHormoneDiagnosisMethodTypeDocument` goes to `u` for URL, and the genetic testing documents document `xis` for XMLInputStream. Matching them keeps the generated-style family uniform. Longer descriptive names would also be clear, but they would make this file the odd one out.

In each method, only the parameter and its single use in the delegating call change. Return casts, thrown exceptions and the `options` parameter stay as they are. The `(XmlOptions) null` casts in the one-argument variants also stay. They don't matter for overload resolution on the loader's `parse`, where a bare `null` is not ambiguous. The other interface passes bare `null`, but I won't copy that here without checking the loader's overloads, and it isn't part of this task anyway. Parameter names are not part of the Java binary signature, so compiled callers are unaffected. Source callers cannot refer to parameter names, so nothing else needs editing for this file's methods.

One edge case is shadowing. None of the new names collide with fields or locals inside these one-line static methods, and `is` and `r` are legal identifiers. Another is Javadoc. If any `@param file` tags sit above these overloads, they would now reference a nonexistent parameter and need updating. The hunk ends at an opening doc comment, so I should check whatever docs follow. While there I should also watch for the "XMLInputSteam" typo fixed elsewhere.

The same pass touches companion files. In the implementation class, the setter's argument `dmotde` becomes `monthOfDrugTherapyEnd`. `GeneticTestingResultDocument` gets a parameter-name fix, and `PgrDetectionMethodTextDocument` drops a redundant `(String)` cast. Those are separate edits. For this file I only need to make sure the interface and the Impl stay consistent, which they do since parameter names don't have to match between the two.

Testing is mostly compilation. The file must still compile, and existing parse-based tests must behave identically. If I want something pinned down, I'd write a small test that parses the same sample document through each source kind (URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) with and without options. It would assert that each returns a `MonthOfDrugTherapyEndDocument` whose root element matches. That guards against a slip where a renamed parameter is declared but the body still references the old name or the wrong variable.